The application never sets up push messaging at startup, so the app cannot receive push notifications from the server. I want push messaging prepared as part of application start, alongside the other services, on every launch, before any screen needs it.

At the moment, ExplorerApplication's onCreate initializes the shared singletons in order: SMCComAccess, then ChatServiceController, each with the application context. Only after that does it keep the context in a static field. Nothing sets up GCM, so push registration never happens. The simplest fix that matches the existing pattern is to give GCMManager the same singleton initialize(Context) form and call it right after the chat controller. Putting it in the Application rather than in a sign-in activity means it runs once per process, whatever screen the app starts on. I pass getApplicationContext() rather than an activity, so nothing leaks.

The main edge case is a device without Google Play services. Host's signedIn path now expects a "閉じる" notice before "いいえ", and I read that as that case being shown to the user rather than crashing. It still needs checking that initialize doesn't block or throw during startup. The tests that go through sign-in will need that extra tap.